The algorithm selection screen still gets its toolbar title strings through the old `StringResolver` helper, which other worship screens are already moving off. Title lookup should go through the shared common resource utility so string access is consistent across the module.

Right now `AlgorithmSelectActivity` chooses its toolbar title from `algorithmType`. When the type is `TYPE_ASR_FACTOR` it shows `worship_Set_Asr_Factor`. Any other type gets `worship_Set_High_Latitudes`. Both strings come from `StringResolver.getString`. The same migration is happening in the detection and tasbih screens, so this file needs to follow. For the tasbih views I could use the `getStringRes` extension on a view, since those calls already passed a view. Here there is no view or context involved, so `ResourceUtils.getString` from the common support package is the direct replacement.

I swap both calls, add the `ResourceUtils` import and drop the `StringResolver` import. The branching on `algorithmType` stays as it is. The `findActivity` import here is a separate unnamed extension and stays. A test should check that the title is the Asr factor string for `TYPE_ASR_FACTOR` and the high latitudes string for any other type. That confirms `ResourceUtils` resolves the same resources `StringResolver` did.